Our data binding classes set text through a project-local TextBindingAdapter. It lives under several package names (adapters, bindingadapter, w3), and some files call it by fully qualified name while others import it. This screen's binding class, ProductContactsContentBinding, is one of the callers, along with many others across feature modules. Keeping a private copy of something the data binding library already provides is a maintenance burden, and the scattered packages make it easy to break. Every binding class should use the library's standard text-setting adapter instead, with the same views receiving the same values as today.

Right now ProductContactsContentBinding imports adapters.TextBindingAdapter and calls its static setText for each text view when the matching dirty flag group is set. The title gets the description, and the subtitle gets the category. mLabelTwo, mLabelThree and mLabelFour get phone1, phone2 and phone3. mValueOne gets the name, and mValueThree gets the address. Other bindings reach the same helper through the adapters, bindingadapter or w3 packages. Some import it, and some fully qualify every call. That inconsistency is the real problem: there is no single place to rely on, and the library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence).

The plan is to point every call at TextViewBindingAdapter, in this file and in the others. In files that imported the old class I switch the import. In files that fully qualified it I keep that style and only change the qualified name, so each file stays consistent with itself. I could unify the local helpers into one package, but that keeps code we don't need. Replacing the calls with plain view.setText would also work, but it would drop whatever the adapter does, probably skipping redundant updates. I'm not replacing it with an equivalent of my own, so the library adapter is the natural target.

Everything else in executeBindings stays as it is: the dirty flag masks, the ordering, the setGoneIfTrue call on mDepartmentsLayout, and the visibility updates on mFaxLayout and mPhoneLayout. Arguments are passed through unchanged, including nulls; CounterTextBindingImpl and CategoryItemBindingImpl call this out in comments. I still need to check that the library adapter accepts null and tolerates the value types we pass. Some arguments go through safeUnbox (CategoryProItemBindingImpl), so their declared types should be confirmed as CharSequence-compatible. I also need to confirm that every module has the data binding adapters on its classpath. The old helper classes should probably be removed once nothing references them.

A test should bind a view model to this screen and check that each label and value view shows the expected string after the pending bindings run. It should check that a null value leaves the view empty without crashing. It should also check that updating a single LiveData, such as phone2, refreshes only its label and the fax row's visibility.